The video-building service is hard to read and maintain because several locals have meaningless or misspelled names. The incoming intent is called `arg0`, the variable holding the sampled frame height is `idxx`, and the grabbed frame in the grabbing loop is `farme`. Anyone tracing how the intent extras are read, or how the chunk length is picked from the frame height, has to work out what these names mean first. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

`onHandleIntent` takes its `Intent` as `arg0` and reads every extra through that name: orientation, the audio and video URIs, the original-audio flag, music position, start and end cut, and `noAudioFlag`. Much further down, in the seek step before grabbing, it reads `startTime` from `arg0` again. When someone is reading the seek code, it is not obvious that `arg0` is the same intent read at the top. I am renaming it to `intent` so both places read naturally. Before I settle on that name, I still need to check that the class has no field called `intent` that the rename would shadow.

The name `idxx` is misleading. It suggests an index, but while the service samples the last frames before `endCut`, it holds `tempImage.height()`. Its only real use is the branch that sets `frameBackCounter`. Below 720 rows the chunk is `difFrame*10`, and from 720 up it is `difFrame*6`. Calling it `frameHeight` makes that threshold read as what it is.

I thought about dropping the variable and branching on `oldH`, which is assigned the same value on the next line. I am not doing that. `oldH` is a field that later code compares against `newH` when it decides whether to resize, so its lifetime and meaning are wider than this one decision. Tying the chunk-length choice to it would mix two concerns. It could also change behaviour if `oldH` were ever updated somewhere between sampling and the branch. A plain rename is the only change that is clearly behaviour-neutral.

I am keeping `frameHeight` as a `long` with its initial value of 0. If no non-null image is sampled, it stays 0 and the `<720` branch is taken, exactly as now. The `prevTime` declaration on the same line stays as it is.

In the grabbing loop, `farme` is just a misspelling of `frame`. A local named `frame` next to the type `Frame` is fine in Java. I do need to confirm that no other `frame` variable is in scope in that method, such as a field or an outer local, before I reuse the name. Every use has to move together, or the code will not compile:
- the declaration;
- both `grab()` calls, including the retry inside the `FrameGrabber.Exception` catch;
- the `audioChannels < 1` check;
- the `converterToIpl.convert` call;
- the later `else if` that counts nulls and appends to `listIpl` and `listInc`.

Because everything here is a rename, the compiler is the main check. A missed reference to `arg0`, `idxx` or `farme` will not build. For a runtime check, I would run the service on clips just below and at or above 720 rows and confirm that the same `frameBackCounter` choice is made and the output matches. I would also run a clip with a non-zero `startTime`, to confirm the seek still reads the intent extra and positions the grabber as before. Audio frames should still be skipped without counting as nulls, and null grabs should still increment `nullCount`. Similar cleanups of placeholder parameter and local names are happening in other classes at the same time, and they carry the same no-behaviour-change expectation.